In the odds calculator, the OddsRequest that drives a calculation is called "parameter" everywhere it is passed along: in runOddsCalculation, in the static runOnEmitter helper and in createEmitter. It is easy to confuse with the untyped "parameter" of the base-class method that casts to OddsRequest. The null-check messages also report the value as "parameter" or "$parameter", which tells a caller little. The request should be called "request" throughout, including the Javadoc and the names in those null-check messages, with the calculation behaving exactly as it does today.

Today the typed request travels down three levels. The overridden entry point receives an untyped `parameter`, casts it and hands it to `createEmitter(OddsRequest parameter)`. That method null-checks it under the label "parameter" and builds an ObservableOnSubscribe. The anonymous class captures it and calls `runOnEmitter(calculator, parameter, emitter)`. That helper null-checks it again as "$parameter" and calls `runOddsCalculation(parameter, emitter)`. That method pulls the HoldemGame out of it, builds the shared OddsListener from it and reads `getPlayers()` to decide which list the tasks go into.

There is no functional bug here. The problem is that one generic word names two different things: the untyped base-class argument and the typed OddsRequest. Whoever reads `runOddsCalculation` or a null-pointer report cannot tell which one is meant. The Javadoc `@param parameter` only repeats the word. "request" says what the object is.

I am keeping this a pure rename within this file. The base-class override that does the cast keeps its own `parameter` name. That argument really is an untyped parameter at that level, and renaming it would mean matching whatever name the base class uses, which is out of scope. I am not changing types, signatures or the order of arguments. `createEmitter` is protected, so subclasses may override it. Java does not bind overrides by parameter name, so renaming is harmless there. I am also leaving `runOnEmitter` as a static helper and not folding it into the anonymous class. That would be a structural change with no benefit to the naming goal.

The part of this that callers can observe is the label passed to `Intrinsics.checkNotNullParameter`. A null request reaching `createEmitter` will now be reported under "request" instead of "parameter". The check in `runOnEmitter` will use "$request" instead of "$parameter". I keep the leading dollar sign in the helper's label because it marks the value as a captured one, and that stays true. The anonymous class still captures a local that is never reassigned, so it stays effectively final under the new name. The `@param` tag has to change together with the signature, otherwise the Javadoc points at a name that no longer exists. Inside `runOddsCalculation`, every use has to move: the `getHoldemGame()` call, the OddsListener constructor, and the conditional that substitutes an empty ArrayList when `getPlayers()` is null. If any one is missed, the file will not compile, so the compiler catches that.

Beyond this file, I still need to search the tests for anything asserting on the old null-check text. That would include a message containing "parameter" when `createEmitter` gets null. Any such assertion probably has to be updated to expect "request".

A test should pin down two things. First, calling `createEmitter` with null throws, and the failure names "request". Second, a normal subscription still produces the same odds results and errors as before. That includes the case where the request's players list is null and the tasks go into their own list, and the case where an OddsException is routed through `tryOnError`.